ResultDispatcher no longer compiles against the interfaces it implements. The password listener now passes a non-null password, and the decrypt listener reports results through a different callback that carries an untyped list. The imports also point at records, file-opener and cipher classes under package paths that no longer match. The dispatcher should build again and keep handling password entry and decrypt results as before.

ResultDispatcher implements PasswordInputDialog.PasswordListener, UndoManager.ResultCallback and DecryptTask.DecryptListener. Its onPasswordEntered takes a nullable String, and it has an onSearchResults(ArrayList<PasswordRecord?>) override, but the listener contracts have moved on. The password now arrives non-null, and the decrypt result comes in through onDecrypted(ArrayList<*>). The imports name app.records.PasswordRecord, app.support.FileOpener and app.text.StringCipher, and those probably no longer resolve. I want to keep the local names PasswordRecord, FileOpener and StringCipher so the body stays untouched. So I import decrypt.FileEntry, app.support.PasswordDialogController and ads.request.StringDecoder under those aliases instead of renaming every use.

In onDecrypted I cast the wildcard list to ArrayList<PasswordRecord?> once, with an unchecked-cast suppression. The existing `when (mode)` branches then work as they did. The cast is unchecked, so a list holding other element types would only fail later, where an element is read. The password path still hands the value straight to DeferredTask(7, context as FileOpener, entity, password) on the worker executor. I should check that DeferredTask now accepts a non-null String. A test should drive onDecrypted with a list of FileEntry values for each mode, and check that onPasswordEntered queues the deferred task.